The music service test runs a long sequence of notification taps, headset-button presses and media-key events, many of them repeats. Running it takes long enough that, with the short audio fixtures used in the tests, playback may end or move on by itself and break the "which song is playing" checks. I want a shorter, reliable sequence that still covers each control kind once. It should also check that MEDIA_PLAY after MEDIA_STOP really resumes playback.

Right now the test toggles play twice from the notification, goes forward and backward, then presses the headset button once, once again, twice and three times. After that it sends MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_PAUSE and MEDIA_PLAY. Each headset press probably waits for a multi-click window, so these repeats add up. The more time passes, the more likely a short song ends and the player moves to the next track by itself. Then checks like playing("a.mp3") depend on timing. The sibling tests add their fixtures at 5000, and I am raising those to 60000. I still need to look at what durations this test uses. Cutting the sequence and giving the songs more room attack the same problem from both sides.

I keep one of each distinct path. One tap on the notification play button pauses, then forward moves to b. press(1) pauses, press(3) goes back to a, and press(2) moves to b. MEDIA_PREVIOUS returns to a, MEDIA_STOP stops, and MEDIA_PLAY afterwards has to be asserted as Play. Before, nothing checked that last step. I accept that the notification backward button, MEDIA_NEXT and MEDIA_PAUSE lose their own checks here. The same transitions are still exercised through other controls. I put press(3) before press(2) so that every step changes the song, which makes each waitUntil meaningful. The close tap ending in Stop stays as it is.